The listener that issues a VAT invoice from a receipt still calls interfaces the rest of the point-of-sale application has moved away from. These cover the receipt items, payment-list creation, the printer's invoice mode, the comment template, the panel host and saving the screen. It needs to use the current interfaces so it builds and runs with the rest of the code. The cashier-facing behaviour must stay exactly as it is: the prepaid and package-return blocks, the choice of payment forms, the online-invoice path, comment handling, saving and printing, and switching invoice mode off afterwards.

Right now the listener does several things before it shows the invoice panel. It loops over receiptForPrint with size(), skips entries where isStorno(i) is true, and stops at the first item whose getProduct(i) reports isPrepaid. It refuses an invoice that contains prepaid or package-return items. It builds the pay-in payment list by calling PaymentFactory.create with Settings.getInstance() and then getPayments(). For an online, non-printable receipt it calls AppContext.getPrinter().setInvoiceMode(true) before it runs IssueVatInvoiceOnline. It reads CommentObligatory only when template.hasValue says the key exists. It shows VatInvoicePanel through host.showPanel, and on save it calls screen.finishSave(true). At the end, only when the invoice was saved and the receipt is printable, it turns invoice mode off again through the printer.

The other parts of the application have moved on, and these calls need to follow. The receipt now exposes count, isVoid and getItem. PaymentFactory expects a payment configuration, which I take from Settings.getCurrent().getPaymentConfig(), and it returns its list through getPaymentList. Online invoicing is now its own concern, reached through AppContext.getOnlineInvoice().setActive, and is no longer a flag on the printer. The template reports keys through hasKey. The host opens the panel with showDialog. finishSave has no argument now.

I am doing a plain one-for-one switch to the new calls and leaving the control flow alone. I could reshape the method, for example fold the item scan into a helper or move the invoice-mode toggling, but that would risk changing behaviour in a path that already has careful ordering. The early returns on blocked items stay as they are. So does the okForm loop over payment forms, and the rule that invoice mode is switched off only when the invoice was saved and the receipt is printable, which also runs after the catch block returns. Keeping the structure makes it easy to check that nothing but the API names has changed.

Some spots need care. finishSave(true) becoming finishSave() is the one change where meaning could shift. I still need to look at what the boolean selected and confirm that the no-argument version does the save-completion path. The online-invoice toggle has to stay paired: it is set active before IssueVatInvoiceOnline and set inactive in the same place as before, or a later receipt could still be treated as an invoice. isVoid has to mean exactly what isStorno meant, because voided prepaid lines must still be ignored. I also need to confirm that the payment list from the new factory call holds the same forms, so that the okForm check behaves the same.

Callers elsewhere are changing to the same interfaces. The VAT invoice issuing test builds its own payment list for VatInvoicePanel, so I should make sure it still compiles and matches. It calls Settings.getInstance().getPaymentConfig() and getPayments(), which is not the same form as mine, so that needs a look rather than an assumption.

A test should cover these cases. A receipt with a voided prepaid item still allows an invoice, and a non-voided prepaid item blocks it. A package-return item shows its error. The payment panel receives pay-in forms. On the online, non-printable path, online invoice mode is switched on. After a saved invoice on a printable receipt, both the online-invoice state and the receipt's invoice mode are switched off again, and the receipt is printed when printAfterInvoice is YES or YESSILENT.